The database update keeps misbehaving. With a connection, every launch downloads the whole schedule database again, because the next start still decides the local copy is out of date. If the download fails partway, the local database is left truncated or corrupt, yet the listener is still told an update happened. The remote version check also chokes on the properties file it fetches. I want the remote version read the same way as the bundled one, an interrupted download to leave the existing database untouched and report no update, and a successful one to stop repeating on later launches.

Right now the online branch of the update task calls downloadAndCopyDatabase, stores dbLastUpdateTime, and returns. It never records the bundled version, which the offline branch does through databaseUpdatedSinceInstall. With no stored version, the next launch decides the file is stale, deletes it and downloads it again. So on a connected device the database is fetched on every start. The fix is to call databaseUpdatedSinceInstall(context) right after a successful download, before the timestamp is stored, so both branches leave the same state behind.

Second, downloadAndCopyDatabase opens a FileOutputStream straight on DB_PATH + DB_NAME before it has the connection's input stream. That truncates the live database at once, and the stream is never closed. Any IOException after that point leaves a partial file in place. I will stream into a sibling file named DB_NAME plus ".download" instead, open it only once the input stream exists, and close both streams in the finally block. Only after a complete write will I rename it over the real file. If renameTo returns false, I throw an IOException so the caller treats it as a failure. I prefer this to copying back from the asset on failure, because it never leaves a window where the live file is broken. A stale ".download" file from an earlier failed run simply gets overwritten by the next FileOutputStream.

Third, the catch for IOException does nothing, and control falls through to return true. The comment there even admits the listener hears of an update after a failed copy. I will return false from the catch, so a failed download or rename reports no update. The finally block still closes db either way.

Fourth, getUpdateVersion returns the raw response body, and the caller feeds it straight to Integer.parseInt. The remote file is a properties file, like the bundled one, so that parse throws NumberFormatException out of the method. That exception sits outside the try in getUpdateVersion, so it is not caught there. I will load the body into a Properties object through a StringReader, read update_db_version, and parse it inside the existing try. A missing key makes parseInt(null) throw, and so does a non-numeric value. Both land in the catch and yield Integer.MAX_VALUE, which disables the deletion step as the existing comment describes. The caller's parseInt then only ever sees a clean integer string, so the warning about NumberFormatException in its comment can go. I also need StringReader imported.

Edge cases to keep in mind: the version string may be padded or may not parse at all, and either case should quietly fall back to MAX_VALUE. The rename may fail because DB_PATH is missing or the target is in use. The db handle from getReadableDatabase may still be open while the file is replaced, which is how the code behaved before as well. I should probably check how databaseUpdatedSinceInstall chooses which version to store, to confirm that storing the bundled one is right after a remote download.

Tests should pin down several things. A properties body with update_db_version parses to that integer, and a body without it gives MAX_VALUE. A download that fails midway leaves the original database byte-for-byte intact and makes the task return false. After a successful online update, the next launch does not delete and re-download the file.